Several of our Robolectric test classes each carry their own private copies of the same helpers. One helper places the device at a network position, another finds the location managers the app reads, and others read the current screen's or view's configured ID. The copies have already drifted apart. The one in the add-record test never looks at the map view's context, so a position it sets may not reach a map. I want one shared way to do these things from the driver the tests already hold, so every test positions the device and reads screens the same way.

Today Issue11MapsTest has two private helpers. `locationManagers()` gathers a LinkedHashSet of LocationManager from four contexts, skipping any that are null: the Robolectric application, `AppController.getAppContext()`, `app.current`, and the context of the PyxisMapView if one is on screen. `position()` builds a network-provider Location stamped with the current time and calls `simulateLocation` on each of those managers. The `signIn` setup also uses `locationManagers()` to enable the network provider and clear last-known fixes. Issue9AddTest has its own `position()` that walks only three contexts and has no null check. Separately, UploadQueue, Issue12JobsTest and Issue8DataTest each define `screen()`, and Issue8DataTest also defines `view()`, all casting `app.current` to BaseActivity.

The need comes from how Robolectric keeps location-manager state: per context. The app's context also lives on from one test to the next. So a position has to be fed to every manager the app might read, or the app sees a stale or missing fix. Getting that list right is subtle, and copying it invites divergence. Issue9's version already lacks the map context and the null guard. Screen and view IDs are a smaller case of the same duplication.

I could put these in a common base class, as InspectionForms and UploadQueue already do for some tests. But Issue11MapsTest, Issue12JobsTest and Issue8DataTest don't share a base, and every test already holds an AppDriver as `app`. AppDriver also owns `current` and `find()`, which these helpers depend on. Making them public methods on AppDriver (`locationManagers()`, `position()`, `screen()`, `view()`) lets every test reach them the same way without new inheritance. In this file that means deleting the two private methods, calling `app.locationManagers()` in setup and `app.position(...)` in the three tests, and dropping the imports only those helpers needed: LinkedHashSet, Set, Context, Location and AppController. LocationManager stays, because the setup loop and its provider constants still use it.

Edge cases: with no map on screen, `find(PyxisMapView.class)` returns null and that context is skipped. `AppController.getAppContext()` or `current` may be null early on, and the null check has to move with the helper. Several contexts can share one manager, so the set keeps each manager once and each gets one simulated location per call. Issue9AddTest now also reaches the map's manager and the null guard, which should only widen where the position lands. The BaseActivity cast in `screen()` and `view()` still assumes the current activity is one, same as before.

Other files move with this. Issue9AddTest drops its `position()` and its location imports. UploadQueue, Issue12JobsTest and Issue8DataTest drop their `screen()`/`view()` and the BaseActivity import and call through `app`. AppDriver gains the imports it now needs. Other tests that define similar copies probably need the same look.

No new test is needed. The existing ones pin it down: the map test asserts "40750000,-73980000" as the location overlay's fix after positioning, the near-me test expects different events after moving from midtown to Albany, and the add test and screen-ID waits should behave exactly as before.